The history screen's code still casts every `findViewById` result to `TextView`. This happens in the two info dialogs and in the statistics block that fills in the cycle count and the averages. Current Android and AppCompat return the requested view type directly, so these casts are redundant. They add noise, and lint flags them. The cleanup is meant to make the screen's view lookups read like modern Android code without changing what the screen shows or how the dialogs behave. It goes alongside similar readability tidying elsewhere, such as clearer local names in the weekday header view.

In `HistoryActivity`, every view lookup is written as `(TextView) dia.findViewById(...)` or `(TextView) findViewById(...)`. This covers the title, text and popup fields of the first info dialog, the title and text of the second dialog, and the `num_cycles`, `average_pairs`, `average_cycle` and `average_luteal` fields in the statistics section. Each result is assigned straight to a `TextView` local. The explicit cast dates from when `findViewById` returned a plain `View`. Now both `Activity`/`AppCompatActivity` and `Dialog` declare it generically, so the return type is inferred from the assignment target, and the cast does nothing except draw a redundant-cast warning.

The fix is just to drop the cast and keep the typed local. One alternative would be to switch to view binding or cache the views in fields. That would touch layout handling and lifecycle, though, which goes well beyond a cleanup. Another would be to leave the casts and suppress the warning, which keeps the noise. Removing the casts is the smallest change that meets the goal. It still relies on the `TextView` declaration to pick the type, so a mismatched layout element would still fail at runtime, much as the explicit cast would.

Edge cases are few. Behaviour depends on the project's compile SDK being recent enough for the generic signature, which it probably is because `ContextCompat` and `AppCompatActivity` are already in use. Still, a build confirms it. Null handling does not change. The dialogs call `setContentView(R.layout.info_dialog)` before the lookups, and any missing id would give a null either way. The `ladyCalc` branching and the label strings stay as they are.

There is nothing else in this file that must change. The related tidying in `WeekdayView`, which renames `top`/`hoffs` to `baseline`/`baselineY`, goes with this change but is independent. No new test is really needed. A compile plus a quick check that the history screen's statistics and both info dialogs still show their titles and text is enough. An instrumented test, if one exists, should confirm that the average labels render with the days unit appended.